Two spots in this map-definition class assign a value to a local variable only to return or use it on the very next line. It is minor clutter that static-analysis tools flag. Tidy both so they read more directly, with behaviour left exactly as it is.

In the cached lookup, when the pool has no entry for the key, the code creates a ReposNativeMapDefinition into a local named instance. It uses that local once, to call retrieve(aName, aVersion), and then never touches it again. In the package-directory helper, the code builds the path with a StringBuffer. It appends dlmDir, File.separatorChar and the package name with dots replaced by the separator, stores the result in javaDir and returns it straight away. Neither local adds meaning or helps debugging. Both are the usual "unnecessary local" warnings.

I'll inline both. The retrieve call goes directly on the new instance, and the method returns the built string directly. Evaluation order and side effects are unchanged: the pool still gets the retrieved map under the same key, and the NativeMaps default is still applied first. I'm not switching StringBuffer to StringBuilder here, because that is a separate choice. No callers need changes. Any existing test of path building and cache lookup should still pass.